Three things go wrong in the game. The settings menu can show stale sound level, vibration, skirmish difficulty and skirmish map values after a load or after the other menu changes them. Script messages with ids above 255 resolve to the wrong text. The intelligence entry opens the Nod attacks screen even when no attacks are recorded. All three should reflect the real game state.

The menu keeps its own copies of soundLevel, vibraStatus, skirmishDificulty and skirmishMap, and nothing refreshes them when loading or the other menu changes the fields. So at the top of appKeyPressedResetCampaign, whenever current_menu is set, I push them back in: slot 34 gets soundLevel, 47 gets 0 when vibration is on and 1 when off, 42 gets the difficulty and 48 the map. Writing them on every key press is cheap and avoids hunting down each place that changes a field. The script scan builds messageId from two consecutive command entries. The high part is taken as commands[i + 3] & 0xFF00, which only works if that entry already carries a shifted value. Each entry probably holds one byte, so the mask gives 0, or 0xFF00 for a sign-extended negative. The fix is to mask that entry with 0xFF and shift it left by 8.

In case 29 the check is nodIntelTroops.length > 0, but a non-empty array does not mean there are attacks. The odd slots probably hold the attack counts, so I OR them together and enter state 5 only when the result is nonzero. Tests should cover a message id of 256 or more, an intel array holding only zero counts, and the menu showing a volume after a load.